On Android 6.0 and later, the startup permission step never works. The app checks and requests permission group names instead of real permissions. The system does not treat a group name as a permission, so the check always reports it as not granted and the user gets no usable prompt. Every launch falls into the "ask again" path, and camera, microphone, contacts and the rest are never granted through it. Startup should check and request the concrete permissions the app needs. The code should also build against the AndroidX libraries and the relocated welcome screen.

In the runtime-permission branch of `InitializeActivity`, the array passed for the request and each `ContextCompat.checkSelfPermission` call use constants from `Manifest.permission_group`: CALENDAR, CAMERA, CONTACTS, MICROPHONE, PHONE, SENSORS, SMS and STORAGE. These are group identifiers, not permissions. `checkSelfPermission` never returns `PERMISSION_GRANTED` for them, so the condition that compares all eight results with `PackageManager.PERMISSION_GRANTED` can never hold. The comment says the whole array is requested again whenever any check fails. In practice that means the app always requests, and it requests strings the system will not grant.

The fix is to map each group to one concrete permission the app actually relies on. Calendar becomes READ_CALENDAR, camera stays CAMERA, contacts becomes READ_CONTACTS, microphone becomes RECORD_AUDIO, phone becomes READ_PHONE_STATE, sensors becomes BODY_SENSORS, SMS becomes READ_SMS and storage becomes WRITE_EXTERNAL_STORAGE. The request array and the individual checks must use the same eight names. Otherwise the "all granted" decision and what the user is asked for drift apart.

The project now has an RxJava-based permission helper that works through a headless fragment, and I could route this activity through it. I am keeping this change narrow instead. The helper needs a `FragmentActivity`, and I would have to confirm that `BaseActivity` qualifies. The existing `onRequestPermissionsResult` handling, and whatever continues startup after it, probably depends on the current request code and flow. Correcting the strings restores the intended behaviour without reworking that control flow.

Some things around this need a look. The manifest must declare every one of these eight permissions. An undeclared permission is denied without a prompt, which would leave the same endless "not granted" state. Granting one permission of a group may implicitly grant its siblings on some platform versions, but the app only checks the ones listed, so that should not matter here. WRITE_EXTERNAL_STORAGE behaves differently on newer Android releases, and I am leaving that alone for now. Alongside this, the support-library imports move to `androidx.annotation` and `androidx.core`, matching the other files being migrated. `WelcomeActivity` now lives in `com.talletia.truemeet.refact.activity.login`, so this file needs an explicit import, probably because it used to share a package with it.

A test should show three things. On a device where all eight permissions are already granted, startup proceeds without any dialog. When any one of them is revoked, the system prompt appears and lists real permissions. After the user accepts, the next launch passes the check instead of prompting again.